In the merchant order list, a row whose order has a refund pending still shows its action buttons. Those buttons carry no meaningful words for that state, or leftovers from a recycled row, so the user is left guessing. A refund-pending row should show its refund status and no buttons. The after-sales list keeps its current behaviour.

In `MerchantOrderAdapter`, when the list is not after-sales and `item.refundStatus` is non-zero, the status label is set to `item.refundType` and the price title to 实付款. The branch then skips the per-status button setup and the time text. Nothing hides `tv_leftBtn` and `tv_rightBtn`, so they stay visible with whatever text the layout or a recycled holder gave them. I could give them words in that branch, but there is no action to offer while a refund is pending. So I hide both with `setGone` in the common chain, under the condition `!isAfterSales && item.refundStatus != 0`. Because `setGone` is applied on every bind, a holder recycled into a normal row gets its buttons back. I also update the branch comment to say that it hides the buttons.

For the test, I extend the merchant refund flow. After the refund details screen shows 退款中88元, I go back twice to the order list and wait for 退款中. I then assert that row 0's `tv_rightBtn` is not shown, which needs `Screens.rowView` and `assertFalse`. I also take a screenshot of the list.